Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. Make every such call use the named View visibility constants, so the intent is readable without changing behaviour.

In this listener's click handler, the search filter panel is hidden with searchFilterLayout.setVisibility(8), and a nearby comment explains that 8 is View.GONE. The call works, but the literal hides its meaning, and the same pattern recurs in the other consumers and runnables, where ternaries choose between 0 and 8. Replacing the literal with View.GONE gives the same value, so the panel still hides and takes no layout space. The dataChanged comparison and the other logic around it stay exactly as they are.

I prefer the framework constants over a local helper or local constants, because View.GONE and View.VISIBLE are already the standard names and View is already in scope in this file. The explanatory comment above the call becomes redundant, but it is harmless and could be trimmed later. No test should see any change. If a test exists, it should still find the filter panel GONE after a result click.